When an expand request arrives after the current request has been cancelled, each playlist manager reports it twice. It sends a cancelled-expanding error and then a generic expanding error, and the status ends up as ERROR_EXPANDING. Clients should get exactly one cancelled error, and the status should stay CANCELLED_EXPANDING.

Separately, a load that fails should leave the status at ERROR_LOADING, not LOADING.

When an expand arrives while `cancelled` is set, the managers set CANCELLED_EXPANDING and broadcast an error. The shared tail that follows checks whether there is an expanded playlist, and its else branch then sets ERROR_EXPANDING and broadcasts a second time. That overwrites the status. The test currently expects both broadcasts, which pins down the bug.

I will clear `expander` in the cancelled branch, because no expander runs for that request. I will also guard the tail's error branch with `!cancelled`, so the tail cannot report the request again. Guarding the tail alone is probably enough for the broadcast, but clearing `expander` keeps the state consistent. I'll apply the same fix in all four manager variants.

While I'm in these methods, I'll also handle a loader that reports `hasFailed()`. Today that leaves LOADING in place, so the load path will set ERROR_LOADING. The not-loaded comment in one manager needs updating to match.

The test should assert a single "ERROR CANCELLED_EXPANDING" broadcast and then check that the status is still CANCELLED_EXPANDING.